The top-level application class in app.game4 is named GameScreen. Other classes in the codebase are also called GameScreen and are real screens, so the name is ambiguous and misleading. Code such as HeaderTutorialView should refer to the application object under a name that says what it is, so readers stop confusing it with a screen.

HeaderTutorialView takes a gameRunner typed as app.game4.GameScreen and imports it by that name. That object is the application runner, not a screen. Several other classes named GameScreen already exist, including one whose constructor itself takes an app.game4.GameScreen, and TimerViewGenerator returns an unqualified GameScreen while taking app.game4.GameScreen. That forces fully qualified names and makes the code hard to read. I am renaming the type to GameApp and updating every holder. An alias import in each file would only hide the clash, so I am not doing that.

Here only the import and the constructor parameter type change. The parameter name gameRunner and the class's behaviour stay the same. Every other user of app.game4.GameScreen must change at the same time, and some probably still need a look, or the build breaks. Compiling the whole project is the real test. No behaviour should change.